In the favorites selection screen, the selected-user lists only follow the current user's own row. When the user selects or deselects other people, their ids and names are not added to or removed from the selected lists. Clearing the selection also leaves any row already marked loaded still selected. Every selection change should update the lists, and clearing should empty the selection completely, so the chosen users match what is on screen.

Right now the loop that syncs selectedUserIds and selectedUserNames only acts on an item when myUserId is non-null and the item's id equals it. Every other row is skipped. Selecting someone else therefore never records their id or their "name title" string, and deselecting never removes them. I want to act on every item whose selected flag equals the `selected` value being applied. The existing branches then handle both directions. When adding, the contains guard stops duplicates, and AttachmentUtil.isMyId still sets myIsSelected for the user's own row. When removing, the code has to rebuild the exact "name title" string. I also need to confirm that items whose state did not actually change, but already match, are handled harmlessly by those guards. That probably holds for adds, but removals of absent entries deserve a check.

clearSelection has a related gap. It clears both lists but then unselects only items that are not loaded, so loaded rows stay selected in items and in selectedUserView, while the id list says nothing is selected. I'll drop the loaded check so every selected item is unselected and removed from the view. The count still comes from selectedUserView. Tests should cover selecting and deselecting a non-self user and check both lists, selecting the same user twice without getting a duplicate, and clearing a selection that includes a loaded item.